The generated message classes (UserData, UserDataEvent, MarketType, StpfIdsList, TextMessageList, IceBlockTradeConfirmResponse and others) expose static mutator helpers as public. Examples are the apply* forwarders for the accounts, companies, market types and users lists. These helpers change a message instance in place. They are meant only for the message's own Builder, yet any caller can use them to change a message that should be immutable once built. Narrow their visibility so that built messages can be changed only through their Builders. The public API for reading and building messages must stay exactly as it is.

Right now UserData has four groups of static helpers, one each for the accounts, companies, market types and users lists. Each group has nine methods, such as applySetAccountAt, applyAddAccountBuilderAt, applyAddAllAccounts, applyClearAccounts and applyRemoveAccount. Each one takes a UserData instance and calls the matching instance mutator on it, for example setAccountsAt, addAccounts, addAllAccounts, clearAccounts or removeAccounts. The comment above each group says they are entry points used by the Builder. Still, every one is declared public static, so any code holding a UserData can call, say, applyClearUsers(data) and empty the list of a message that callers treat as immutable.

That mismatch is the actual problem. The helpers only exist so the Builder can reach the private state of the message it wraps, but the public modifier turns them into part of the class's API. The same pattern appears in UserDataEvent (applyClearUserData, applyMergeUserData, the two applySetUserData overloads) and in MarketType (clearIdOf, setNameOf and the rest). It also appears in the list forwarders of StpfIdsList, TextMessageList and IceBlockTradeConfirmResponse, so I'll handle all of them the same way.

My plan is to make each of these forwarders private static and change nothing else. Since the Builder is probably a nested class of the message, Java lets it call private static members of the enclosing class, so the Builder's calls should still compile. I'll check that in each file. An alternative would be package-private, but that still lets other classes in the package change messages, and the whole point is to allow only the Builder. Removing the forwarders and having the Builder call the instance methods directly would also work, but it changes more code and does nothing extra for visibility. I'm also leaving the @SuppressWarnings("all") annotations in UserData as they are, since they don't affect access.

On edge cases, the overloads need care. StpfIdsList has two addStpfidsTo and two addStpfidsBuilderTo overloads. IceBlockTradeConfirmResponse has four addConfirm overloads, and the static ones share a name with the instance addConfirm methods they forward to. UserDataEvent has two applySetUserData overloads. Every overload has to become private, otherwise one public variant keeps the hole open. The Iterable parameters on the addAll forwarders stay as they are; I'm only changing the modifier.

Besides the files I've already listed, I need to search the project for callers of these forwarders outside their own classes, such as tests, utilities or other message classes that build or merge these types. Any such caller will stop compiling and has to go through the Builder. Other generated message classes probably follow the same pattern, so I'll scan them for public static methods that mutate their message and treat them the same way.

For tests, I want to show that building works unchanged for every repeated field: add, add at index, add from a Builder, addAll, set, remove and clear should all produce the expected lists through the Builder API. The same goes for setting, merging and clearing the single message fields on UserDataEvent and MarketType. A reflection check on each affected class would be useful too. It should assert that none of these forwarder methods is public, so no later change can quietly widen their access again.